The finance PIN screen does not really work. Whether it starts at "current" or "create" does not depend on whether the user already has a PIN. "Create PIN" is offered even to users who have one. One text field is shared by all steps and is cleared on every step. On the "current" step, Next moves on without checking the PIN at all. A new user should be able to create a PIN and confirm it, and have it saved. A user with a PIN should have it checked before the wallet opens, and a wrong PIN's message should stay on screen.

Today PinScreen keeps a single rememberSaveable `pin` string. It shows the step name, defaulting to CURRENT when the view model has no step, and its own Next handler branches on the step. CREATE only moves the view model to CONFIRM. CONFIRM launches SetPinCoroutine with whatever `pin` holds, or simply calls goOn() when there is no user. CURRENT, or no step, calls goOn() straight away, so the current PIN is never sent anywhere. Afterwards `pin` is cleared. The "Create PIN" text button is always there. The screen never decides its starting step from whether the user has a PIN.

The cause is that the screen does the step logic itself, and does it thinly. The step action already exists as SwitchLambda5 kind 25. That action sends CREATE to CONFIRM, sets the PIN from `confirmPin` on CONFIRM, and checks `currentPin` with SetPinLambda (validatePin) on CURRENT. It reads those PINs from a MutableState holding a PinUiState. Calling it, instead of growing the inline `when`, keeps one definition of what Next means. Kind 25 is the only kind that can be live now: the other kinds of that class need pieces that are not in yet. So kind 25 goes into a SwitchLambda5 of its own, and the rest keep waiting under another name. The four-argument SetPinCoroutine and SetPinLambda that kind 25 builds also have to exist alongside it.

On the screen, the single string becomes a remembered PinUiState. The text field shows and edits `currentPin`, `newPin` or `confirmPin` according to the step. That way the CREATE entry survives into CONFIRM, and the action finds each PIN where it looks. The step passed to kind 25 has to be the type it casts to; I should check that FlowStep and PinStateType line up. For the starting step I collect `viewModel.hasPin` and run PinModeEffect keyed on it. With a PIN the screen starts at CURRENT, otherwise at CREATE. "Create PIN" is then shown only when `hasPin` is false.

The way out stays as it is: the existing LaunchedEffect on `pinCode.isValid` calls goOn(). That goes to wallet_screen when the screen was opened from PROFILE, and pops the back stack otherwise. Both a successful set and a right current PIN pass through the view model's PIN state, so both lead out the same way. A wrong PIN sets `errorMessage`, which the screen already shows.

Some edge cases need care. Without a user, kind 25 launches nothing on CONFIRM or CURRENT, which differs from today's immediate goOn(); I should look at how a missing user reaches this screen. The typed PINs are held with plain `remember`, so they do not survive a configuration change the way the old saveable string did. PinModeEffect reruns whenever `hasPin` changes, so setting a PIN may move the step to CURRENT while the screen is still open. I should check that this does not fight with the navigation away.

The test should follow a new user. Sign up, open Account settings, see "Create PIN" and no "Change PIN", then tap it. The back end should get GET /wallet/pin-exists and the screen should show CREATE. Typing 2468 and pressing Next should show CONFIRM. Typing it again and pressing Next should store 2468 for that user on the server. After going back, Account settings should offer "Change PIN". The test's name and header comment should describe this flow instead of the old wallet-guard one.